The product-info UI no longer compiles against the design system. Theme colors and text options now live in the consolidated `ui.theme` and `app.ui` packages, and the image component names its URL parameter differently. Update this file so it builds again, with no change to how it renders or behaves.

This file imports `LocalThemeColors` from `theme` and `TextOptions` from `typography`. Those packages are scattered and are being folded into the shared design-system locations. Other screens are moving to `ui.theme.LocalThemeColors` and `app.ui.TextOptions`, and this file already pulls `Dimens` from `ui.theme` and `TypographyText` from `app.ui`. The fix is to point both imports at the consolidated packages. I won't add aliases or keep the old packages alive, because every caller is being migrated at once.

In `ProductInfoImage`, the image composable's URL argument is passed as `url`. The image component now calls it `imageUrl`, matching the other call sites being updated, so I rename the named argument. The value (`data.imageUrl`) and the crop and center options stay the same. Other imports here, such as `modifiers.tappable`, already come from a package other screens are moving to, and need no change. A compile plus an existing screenshot or preview check should confirm nothing visual changed.